The dependency-injection factories for our use cases, such as the one supplying GetQnaMyLatestUseCase, implement and take an unclear type called eb4. That hides what they are. They should be typed against Dagger's own Factory and Provider, so that readers and the injection setup can see each one is a plain Dagger factory backed by a repository provider.

Right now QnaJUseCaseModule_ProvideGetQnaMyLatestUseCaseFactory implements eb4. It also stores an eb4 as repositoryProvider, and both the private constructor and the static create() accept eb4. The class comment says it wraps a provider and reads the repository on each get(). The type doesn't say that, and since eb4 is used both as the factory interface and as the provider, the two roles are indistinguishable. I'll have the class implement dagger.internal.Factory and hold a dagger.internal.Provider, and create() and the constructor will take Provider. get() and the al7 import stay as they are. The swap only changes type names and imports, so the body and the behaviour don't move.

I can't do this file alone. Its sibling QnaJ factories and the AuthJs, ApiJ and SupportJs factories, plus UpdateDeviceUseCase_Factory, use the same pattern and need the same swap. Callers that pass eb4 instances into create() probably need a look too, because they must now hand in Provider. A test should check that create() followed by get() still pulls the repository from the provider on every call and returns a fresh use case each time.